Several UI tests each define the same private helper that reads the driver's on-screen texts and swaps the no-break spaces of formatted money (as in "1.000,00 €") for plain spaces. This happens in the other-providers tab test, the card test, the main-activity test, the cancellation test and the two details tests. The copies are identical, and any new test that checks amounts has to remember to add yet another one. The test driver should offer this normalised view of the screen's texts itself, so that every test compares money strings the same way.

Today each test class carries a private `texts()` that calls `driver.texts()` and maps each string with `replace('\u00A0', ' ')`. In this file it feeds almost every assertion and wait. The tests check for "0,00 €" after linking a provider through the widget. They wait for a "Last update" line containing "enero 2024" and then wait for it to go away. They check the error panel's messages and the unlink confirmation. Only the amount checks need the no-break space turned into a plain one, but everything goes through the same helper, which is fine.

The same one-liner is copied into FCardTest, AMainTest, ACancellationTest, ADetailsOthersPortfolioTest and ADetailsOthersProductsTest. Two of those use it inside a `waitShows` helper. A few copies carry a doc comment saying what it is for, and the rest don't. The duplication is the whole problem. The intent, comparing formatted money with a plain space in the expected literal, belongs next to `texts()` on the driver. It should not be rediscovered in every class. I'll add a `plainTexts()` to the driver with the same behaviour, the same single-character replacement and nothing more, and call it directly as `driver.plainTexts()`.

I could instead change `driver.texts()` itself to normalise. I'm not doing that. Some test may probably rely on the raw text, for example one asserting that a no-break space is really present, and changing an existing method's meaning quietly is riskier than adding a clearly named one. Another option is for the tests to write "\u00A0" inside their expected literals. That makes the assertions harder to read, and the literals read naturally as they are.

The edge cases are narrow. Only U+00A0 is replaced, matching the current helper, so a narrow no-break space (U+202F), which some locales' number formatting produces, would still not match. That stays as it is today, and I won't widen it silently. The replacement must still happen on every call, not once, because the tests poll inside `waitUntil` lambdas and read the screen again after clicks. This file also builds its assertions on the driver's text view of the screen while a WebView is present, and that is unchanged because `plainTexts()` is just `texts()` mapped.

What else has to change: the driver gets the new method. Then every class that defines its own copy drops it and calls the driver's method: this file, the card, main, cancellation and both details tests, plus any further test classes with the same helper, which I still need to search for. The `waitShows` helpers in the details tests keep their shape and just call `driver.plainTexts()`. In this file the private `texts()` goes away. All its call sites switch over, including the `containsAll` with "0,00 €", the `any`/`none` date checks and the `!in` check after unlinking.

For testing, the existing tests are the check. They should pass unchanged in behaviour, since each call site keeps the same semantics and only moves to a shared source. If I want something pinned directly, a small driver-level test could put a TextView showing "1.000,00 €" with a no-break space on screen. It would assert that `plainTexts()` contains the plain-space form and that `texts()` still returns the raw one. That guards against someone later folding the two together.